The `equals` overrides across our model classes name their parameter inconsistently (`obj`, `o`). Their cast locals also carry misleading names, like `javaxFaces` in `OngoingStatus` and `productGroup` in `CourseFile`. That makes the code harder to read and review. The parameter should be named `other` everywhere, and each cast variable should be named after its own class.

In `StudentClass.equals` the parameter is called `obj`, and it is cast to a local `studentClass` that is then compared field by field across classId, recordId, previous, credits, code, name, location, period, days, attendance, missed and synced. The logic is fine. The problem is consistency: sibling classes use `o` or `obj`, and some give the cast local names that have nothing to do with the type. I'm renaming the parameter to `other` here and in the other model classes. `StudentClass` already has a sensible local name, so I'm only touching the parameter.

In `LoginStatus` the cast local is already called `other`, so it has to become something else, such as `status`, to avoid a clash. In `Version` and `Versions` the null check on the cast reduces to `Objects.requireNonNull(other)`. Behaviour must not change in any of these. Existing equality tests, or a quick check that instances built with equal fields still compare equal and ones with differing fields do not, should pin that down.